In TimerState, the paused flag means the opposite of what it says. Both the isPaused holder and the isPaused() method report true while the timer is running and false when it has stopped. Any screen or callback that reads isPaused, or that sets it to pause or resume, therefore gets the meaning backwards. What is wanted is for isPaused to mean "not running", both when read and when written, while it stays backed by the running state. This way no second flag can drift out of sync with it.

Right now the constructor makes isPaused the running holder itself, and isPaused() just returns isRunning(). The old comment even says it: isPaused is true while the timer runs. The method is a one-character fix, returning the negation of isRunning(). The holder is harder. Callers use it as a Q.e0_2 state holder and may both read it and write it, so I can't replace it with a plain boolean. A separate boolean holder kept in step with running is another option, but it would need updating wherever running is set, including in start, pause and finish. Instead I'll write a small private PausedView that extends ObjectStateImpl<Boolean>. Its getValue returns the negation of running's value, and its setValue writes the negation into running. All state then lives in the one running holder, so reads stay consistent and recompositions still track running.

The Boolean.FALSE I pass to the superclass is never used, because both accessors are overridden. I still need to confirm that ObjectStateImpl has a (value, policy) constructor that accepts null, and that Q.e0_2 is compatible with it. Unboxing will throw if running ever holds null, but it is always set to a Boolean. The other aliases, such as isFinished and stepIndex, stay as they are. A test should check that isPaused reads false after start and true after pause, that setting isPaused to true makes isRunning() false, that setting it to false makes isRunning() true, and that the method and the holder always agree.